The HTTP error dialog reaches its clickable copy-code button and its themed wrapper through opaque helpers (hi.a_2.e and bn.b_2.a). Those names say nothing about what they do. The dialog should instead call the app's named clickable helper and app theme, as the other dialogs and screens are moving to, so the code is readable and consistent.

In HttpErrorDialog2, the copy-code button builds its modifier with hi.a_2.e(buttonBackground, codeCopiedAction). That helper probably makes the background clickable with the remembered action. The dialog content lambda is wrapped by m0.b_2.b and passed with flags 6 to bn.b_2.a, which acts as the theme host. ConsultationDialog and AlertDialogs use the same two helpers and are being switched to app.ui.ComposeViewFactory.clickable and app.calendar.ThemeKt.AppTheme, and DoctorDetailKt is being switched from hi.a_2.e to app.ui.ComposeViewFactory.clickable. I'll swap the same calls here, one for one, so the click wiring and theme wrapping behave as before.

Everything else stays as it is: the remembered codeCopiedAction, the group key 196415809, the DialogContent(dirtyFlags) lambda and the flags value of 6. The named helpers need to accept the same arguments as the old ones, a modifier plus a Function0 and a composable plus a composer and an int. Other callers of hi.a_2.e and bn.b_2.a still need a look. A test should check that tapping the button still passes the currently shown code to the current callback, and that the dialog still renders under the app theme.